In the likes bottom sheet, the list of people who liked a post only displays them; tapping a row, its bookmark icon or its chat button does nothing. Users expect the same actions they get in other people lists. Tapping a liker should open that person's profile sheet, the bookmark icon should add or remove the bookmark, and the chat button should open a new chat addressed to that person with their name shown.

Today LikesBottomSheetFragment builds the sheet, loads the feed likes and returns it. It has no handlers for what a user does on a liker's row, so those taps go nowhere. I plan to add three fragment methods that the row wiring can call: one for the row itself, one for the bookmark icon and one for the chat button. Their signatures (view, position, plus a name, item or target id) are probably what LikedByAdapter2 passes, so I still need to check how the adapter routes clicks to them.

For the row, I open a PeopleProfileSheet and put the liker's id under "AttendeeId". I pass AttendeeAdapter's simple name as the source and an EmptyCallback as the listener. I look the liker up through adapter?.likes?.getOrNull(position). A stale or out-of-range position then gives a null id instead of a crash. For the bookmark, I don't duplicate the toggle logic. I construct an ItemClickListener with the item, the LikedByAdapter2 and the position and call its onClick, which keeps behaviour consistent with other lists. For chat, I start NewChatActivity with "IsFromChatMessages" set to true, an empty "CHAT_ID", the target id, and a "CHAT_NAME" built from first and last name. Missing parts become empty strings and the result is trimmed.

Tests should check that tapping a row shows the profile sheet carrying that liker's id. They should check that the chat intent carries the expected extras, with a correct trimmed name even when a last name is missing. They should also check that the bookmark tap flips the item's bookmark state.